Several views, ExportProgressDialog among them, call setVisibility with raw integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. Using the framework's named visibility values instead makes the intent clear at a glance, without changing behavior.

In ExportProgressDialog, show() sets progressContainer to 0 or 8 depending on progressVisible. The later branch hides closeButton with 4 until progress reaches 100. Comments next to each call explain what the numbers mean, which shows the literals are hard to read. The same habit appears in many other views and runnables across the project, so this file is one part of a wider cleanup. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which hold exactly these values. Behavior stays the same, and a checker can now flag a wrong value.

ExportProgressDialog extends FrameLayout, so View is probably already in scope here. Files whose classes don't extend a view need an import of android.view.View. Some getVisibility() == 0 comparisons are also left over and probably deserve the same treatment later. A test only needs to confirm the visibility outcomes are unchanged.